The client tools need stronger checks in two places. Auto tool switching is only checked for one block: mining stone picks the pickaxe. It should also pick the right tool when several different blocks are hit in quick succession, such as stone, a log and dirt giving pickaxe, axe and shovel. The switch back to the original slot should follow the last block mined. Separately, when the spawn-light overlay and the chunk-border overlay are both on, each must still draw all of its own shapes, and neither may wipe out the other's. The spawn-light check should also use the real torch item.

The auto-tool test in ClientToolsTest puts paper in slot 0 and a diamond pickaxe in slot 4. It starts breaking one block at 6000, 63, 500, which I take to be stone. It posts a LeftClickBlock START, ticks once, and checks that client and server both selected slot 4. After STOP it expects slot 4 to hold for 8 ticks and slot 0 to come back within 2 more. That proves only the single-switch case. A player hitting a log and then dirt right after stone is the case most likely to go wrong. A stale switch or a restore timer started by the first block could leave the wrong tool in hand, or swap back too early.

I will extend the test to a short burst. An axe goes in slot 5 and a shovel in slot 6. A log goes at 6001 and dirt at 6002, next to the stone. Then the test loops over slots 4 to 6 and does a start-break, a START event and one tick on each block in turn. After each step client and server must agree on that slot. The STOP event still targets the original position, and the timing checks stay the same except that the held slot is now 6. That shows the restore delay runs from the end of the burst, not its start, and that the game still returns to slot 0 afterwards.

The spawn-light test currently builds its own torch: a BlockItem for Blocks.TORCH with a hand-made ResourceKey under the default "torch" id. That is fragile. The feature should recognise the real registered torch, not an item that only looks like it. I will use Items.TORCH. That makes the Registries, Identifier, ResourceKey, BlockItem and Item imports unnecessary, so I will remove them.

The second gap is two overlays drawing in the same tick. Both the spawn-light marks and the chunk border probably go through the gizmo collection. If one of them resets or replaces what has been collected, the other vanishes. Checking each overlay alone cannot catch that. Counting Gizmos.collected() gives a measure that doesn't depend on how each feature draws. I take the count with only spawn light active. Then I turn on MGSettings.CHUNK_BORDER through Game.setting, which I expect to return the previous value, and take the count with both active. Then I empty slot 0 so spawn light stops, tick once, and take the count again for the border alone. The both-on count must equal the sum of the other two. The border setting goes back in a finally block so a failure doesn't leak into other tests.

One point I still need to confirm is whether the count read right after Game.setting already includes the border's shapes. If the gizmo collection only refreshes on a tick, that read would be stale, so I should check how Game.setting and the collection behave. I am also counting on the torch placed at 6000, 64, 902 leaving the dark-tile count stable, so the spawn-light marks don't change between readings.

Other test classes are being extended at the same time, covering bulk break, auto replant, container click-through, auto refill and rotation. This file only has to hold the two client-side expectations: the burst tool selection with its delayed restore, and the rule that two overlays' shapes add up instead of replacing each other.